Inside ValueModel, two calls to its own static dot helper are written with the class name in front, while the rest of the method calls its helpers, such as choleskySolve, without it. This is a small readability tidy-up. Calls should read consistently, and the regression's results must stay exactly the same.

The regression routine computes the residual sum of squares as sumSquares minus twice the dot of prior and rhs plus priorQuadratic. Later, each candidate's evidence uses the dot of candidate and centered. Both go through ValueModel.dot. Inside the class, the prefix adds nothing: it is the same static method. Nearby calls such as choleskySolve are already unqualified, so the qualified ones look like they might point somewhere else.

I will drop the prefix on both calls. I need to confirm that no other method named dot, such as one declared in an enclosing nested class, could shadow the helper; a local variable or field named dot could not, since Java resolves method calls separately from variables. If one did, the bare call would bind to it instead. With nothing to shadow it, behaviour is identical, so there are no edge cases in the numbers. Existing tests that check the fitted coefficients and the evidence-based choice of lambda should pass unchanged, and that is all a test needs to confirm.